The Aadhaar acknowledgment screen no longer builds against the rest of the app. The old retailer landing activity is being retired in favour of the V2 landing screen. The application class now exposes its feature flags and the FRC/QR/MNP toggles under different names. The recharge fragment has renamed the way a caller registers for FRC results. The screen's fragment transactions use unclear short method names. The goal is for this screen to compile and behave as before: the same recharge, QR, promotion and update-cart decisions, and the same navigation, now driven by the current APIs.

This fragment decides what comes after an Aadhaar acknowledgment. With no plan, a plan of "0", or an MNP connection while the MNP recharge toggle is off, it hides the timer and goes to the SIM-swap/promotion handling. Otherwise it embeds a RechargeFragment in rechargeLayout and registers itself for FRC results. It can also stack a QRRechargeFragment over itself. It reads update-cart and APB promotion switches from the app's config object, and it opens the APB account through whichever landing activity is hosting it. Every one of those touchpoints depends on names that the surrounding code is changing or dropping.

The root cause is that several collaborators moved together. BaseApp's config accessor becomes getAppFlags(), and its toggles become isFrcMnpEnabled() and isQrFrcEnabled(). RechargeFragment now holds an frcResponseCallback, and its reportFrcFailure invokes callback.FRCResponse, so the registration method here has to be setFrcResponseCallback. RetailerLandingActivity is dropping out of the sibling fragments' imports as well. The transaction calls q(), s(), c(), p(), g() and i() are unclear to read. Other files are swapping q(), s(), g() and i() for beginTransaction, replace, addToBackStack and commit, and I'll do the same here.

I'll rename the call sites rather than add compatibility shims on BaseApp or RechargeFragment. Shims would keep two names alive for the same flag, and the other recharge fragments are already switching to the new names directly. For the landing screen, I'll follow what RechargeSuccessfulFragment does. The isLandingV2Enabled() check stays, but the fallback branch also casts to RetailerLandingActivityV2. That lets the RetailerLandingActivity import go. Both branches then make the same call, and I should confirm nothing still hosts this fragment in a non-V2 activity.

Some details need care. The skip condition relies on && binding tighter than ||, so it means "no plan, or plan 0, or (MNP and toggle off)". That matches the comment, and I'm only swapping the method name without regrouping anything. The promotion checks wrap getAppFlags() in try/catch, so a null flags object still yields false. The update-cart check null-tests getAppFlags() before calling it. I'll keep both guards as they are.

The QR transaction has to keep its exact shape: add with the QRRechargeFragment class name as tag, hide this fragment, then add to the back stack under the same name. That ordering is what lets back return here. The child transaction replaces rechargeLayout and commits.

Beyond this file, BaseApp needs the renamed accessors and RechargeFragment needs setFrcResponseCallback; both probably land elsewhere in the same effort. Any remaining users of the old names, and of RetailerLandingActivity itself, still need a look before that class can go. A test should pin down several things:
- A blank plan, a plan of "0", or MNP with isFrcMnpEnabled() false produces no RechargeFragment and a hidden timer.
- MNP with the flag on does embed one, and RechargeFragment reports back through the registered callback.
- With isQrFrcEnabled() true, a non-SIM-swap, non-repush start adds the QR fragment, and back restores this one.
- The update-cart and APB promotion paths follow getAppFlags(), including when it is null.
- The APB account open reaches RetailerLandingActivityV2.